The dialog label singletons build their shared composable lambdas by calling the ComposableLambdaImpl constructor directly and expose that concrete class as their public type. This ties our code to an internal implementation detail of the Compose runtime. We want these singletons to depend only on the runtime's public-facing lambda interface, so they keep working as the runtime changes.

Right now ComposableSingletonsEndSessionsDialog holds three @JvmField values: yesLambda, noLambda and confirmationLambda. Each one is typed as ComposableLambdaImpl and built with that class's constructor, passing a fixed key, the lambda object and false. The upgrade dialog's okLambda follows the same pattern. The weak point is the direct use of the Impl class. It is the runtime's concrete implementation, so its constructor signature and its public type can shift between runtime versions. Exposing it from our fields also spreads the dependency to every caller.

My plan is to switch to the runtime's composableLambdaInstance factory and declare each field as the ComposableLambda interface. The factory takes its arguments as key, tracked flag, then block, so the boolean moves from last to second position. I need to keep each key exactly as it is, because the keys must stay distinct and stable. Each tracked flag also stays false.

There are other places to check. Any code that reads these fields and expects ComposableLambdaImpl specifically probably needs a look. Other ComposableSingletons objects should be updated the same way.

A test should confirm three things: each dialog still renders its labels, the same instance is shared across dialogs, and the keys are unchanged.